The filter group row in the filter store still reads and writes the group's update flag under its old property name. The data model now exposes that flag under a different Kotlin name, so this code no longer matches the model. The row's download button stage and the clearing of the flag on status -3 need to keep working against the current model.

FilterGroupViewHolder decides the download button stage from item.data. A downloadStatus of -2 or an internalState of 1 gives stage 3, a pending update gives stage 2, and anything else gives stage 1. The branches below that do the same: they show progress when an update is pending, and they reset the flag to false when downloadStatus is -3. The other fragments that set the flag (FilterChildStoreFragment and FilterSearchFragment) now use isNeedUpdate. So the model probably exposes the property with an "is" prefix, which is how Kotlin names a boolean getter from Java, and needUpdate no longer resolves.

The fix is just to rename every read and write in this holder to isNeedUpdate. I keep the "== true" comparisons, because the property may still be nullable. I don't add a wrapper or alias, since the other call sites already use the new name directly. The checks must stay in the same order. A test should pin down three things: downloadStatus -2 still wins over a pending update, a pending update alone gives stage 2, and binding with status -3 clears the flag.